BaseFragment still builds against the old `network` HTTP package. That package is being replaced by a new in-app `http` client that runs requests on a background executor and answers on the main looper. The fragment should use the new client so that its pending requests are still dropped when its view is destroyed.

Right now BaseFragment imports HttpClient, RequestManager and TaskKeyProvider from `network`, and in onDestroyView it calls `RequestManager.getInstance().cancelTasks(taskKey)`. The new `http` package has classes with the same names. Its RequestManager offers `cancelRequest(String key)` instead. That method removes every Call kept under the key, marks each one cancelled and interrupts its future, so the callback never runs. Its TaskKeyProvider has the same `getTaskKey()` shape, so the fragment's implementation probably needs no change.

Because the names match, I only need to swap the imports and rename the cancel call. I don't need wrappers. A null key is skipped in `add`, and `cancelRequest` just returns when it finds nothing under a key, so a fragment with no requests is fine. Other screens, such as activities and WebViewActivity, probably use the old package as well and still need a look. The new HttpClientTest already checks that a request cancelled by key calls nothing back while a 404 from another key still reaches onFailure.